The secure element connection runs a background pinger thread next to callers that transmit and close. Today the closed state and the last-transmit time are shared between these threads without any guarantee of visibility. The pinger may keep pinging a closed channel, or ping just after a real transmit. Close should also not run concurrently with itself or with other channel operations. Cross-thread state should stay consistent.

SeConnectionImpl implements Runnable and keeps a mPingerThread, which probably loops every CHECK_INTERVAL_MSEC. It reads mIsClosed and mLastTransmitTime to decide whether to exit or to send a keep-alive after PING_INTERVAL_MSEC. Both fields are plain, and callers on other threads write them. The Java memory model lets the pinger cache stale values. The pinger could then miss the close, or see an old transmit time and ping needlessly. A plain long can also be written non-atomically. closeChannel is unsynchronized, and its comment says mIsClosed is set even when close fails.

I make both fields volatile. They are single-value flags read in a polling loop, so visibility and atomic long access are all I need. Taking a lock on every poll would cost more than it gains. I make closeChannel synchronized so concurrent closes, or a close racing a synchronized transmit, are serialized around mUtils.closeConnection. I still need to check that transmit and the ping path take the same monitor, and that the pinger never calls closeChannel while another thread waits on it. A test should close from one thread and assert that the pinger thread terminates, and that a transmit after close is refused.